ImageLoader is imported from several different packages across the app, so image-loading call sites drift apart and break whenever one copy moves. Everything should use one ImageLoader location. The room category adapter's load-more setting should also compile and behave as intended.

Today this adapter imports ImageLoader from app.image. Other files pull it from nb or imageloader. That leaves several names for what should be one loader, and one helper, ImageRequestManager, also lives under nb. I am consolidating on a single image package, and since Glide's RequestManager is what the loader hands out, the request-manager name should live next to it. Re-exporting from each old package would keep the split alive, so I am rewriting every import instead, in Kotlin and Java files alike. I still need to check that no caller relies on members only one of the old copies had.

While editing RoomCategoryAdapter's init block, I am changing isEnableLoadMoreEveryTime to isEnableLoadMoreIfNotFullPage = false, the BaseRecyclerViewAdapterHelper load-more option. The aim is probably to stop load-more from firing when the first page does not fill the screen. A test should confirm the build resolves every ImageLoader import, and that a short first page does not trigger an extra load.